The Robolectric tests are inconsistent in how they hold the server rule. Some call the field `app`, others `server`, and in StartActivityTest `app` already means the Android application. This makes the tests confusing to read and easy to misuse. All of these fields should have one clear, uniform name. The delivery test should also read the saved address under the fragment's own key instead of a copied string.

In DeliverySectionsTest the ServerRule is held in a field named `app`, and `start()` calls `app.serve(...)`. The same rule is `app` in OrdersFragmentTest, SideMenuFragmentTest and HomeScreensTest, but `server` in StartActivityTest. There `app` is already the Robolectric application, and OrdersFragmentTest already uses `server` for the StoreServer it gets from the rule. So neither name can be used everywhere without a clash. I'll name the rule field `serverRule` in every test and update each `serve` and `.server` access that goes through it. PaymentFormsTest still starts its own StoreServer, sets the base-URL property by hand, and clears it in an @After. It should move onto the rule under the same name. Its activity then needs to be built lazily, so that it is created only after the rule has installed the server.

In this file I'll also assert the ADDRESS_DATA entry through `DeliveryMethodFragment.ADDRESS_DATA` instead of the literal string. That way the test follows the constant if the key ever changes. I'll inline the `picked` temporary, which is used only once.

The behaviour of the tests does not change. The same address result is posted, and the same location text and saved pair are awaited. Other tests using ServerRule probably need the same rename, and I still need to look through them.